Web service calls across the account proxy code pick their endpoint by bare integers such as 101, 102, 103 and 201. The URL switch in WebServiceUtils, the requestWebService calls and the getAuthorization calls all repeat these numbers. A reader of DeviceRegistrar cannot tell which API "103" means without finding the switch. A typo silently sends the wrong request or produces the wrong Authorization header. These ids should be given by meaningful names, used the same way everywhere. The request values sent and the URLs they resolve to must stay exactly as they are now.

Today DeviceRegistrar passes raw ints to mVolley.requestWebService. It uses 201 for the grant-token call and 101 for GrantAccountBySms, which appears in two separate flows. It uses 102 for the access-code verification and 103 for account activation. For 103 the same number is also handed to WebServiceUtils.getAuthorization(context, 103), built from the passed-in context rather than m_context. WebServiceUtils maps those ints to paths in a switch: 101 goes to /api/v1/Registry/GrantAccountBySms, 103 to /api/v2/Registry/ActivateAccount, 201 to /api/v1/Auth/GrantToken, and so on. Nothing ties the caller's number to the switch except that both sides use the same literal.

The fix is to name each id once and have every caller and the switch refer to the name. The ids are already ints, and other callers probably rely on that, for example in AccountVolley's signatures. So the names must stay compile-time int constants in a nested API_Type under WebServiceParams. They must not become a Java enum. An enum would force signature changes through the Volley layer and would change how the switch is written. Because the switch uses these names as case labels, each one has to be a static final int with a constant initializer, or the switch will not compile.

In this file the job is to add the import and replace 201, 101 (twice), 102 and 103 with GRANT_TOKEN, GRANT_ACCOUNT_BY_SMS, GRANT_ACCOUNT_VERIFY_ACCESS_CODE and ACTIVATE_ACCOUNT. For activation, both the getAuthorization argument and the requestWebService argument must use ACTIVATE_ACCOUNT so they stay in step. The comment above it, which still says "request 103", is fine to leave as is. The same replacement runs through LoginActivity3rdBase (402, 306, 307), DeviceFinderPwdDlg (201), ForgotQuestionAnswerActivity (613, 614) and the WebServiceUtils switch itself. Any other numeric call sites still need a check so no bare literals are left behind.

The main risk is a name bound to the wrong number, which would quietly reroute a request. A test should check that each API_Type constant equals its former literal. It should also check that the URL lookup for each returns the same path as before, for instance that GRANT_ACCOUNT_BY_SMS resolves to the GrantAccountBySms path and ACTIVATE_ACCOUNT to the v2 ActivateAccount path.